UnableToMakePhoneCallDialog stores the built WhyNotDialog in a local named `Builder`. That capitalised name reads like a type, and the variable exists only so `show()` can be called on it. I'd like the dialog to be shown directly, with no behaviour change, matching cleanups of similar temporaries elsewhere.

Right now, inside `context?.let`, the code builds a WhyNotDialog. It takes a title, a message with `:phoneNumber` replaced by `number ?: ""`, and a positive button, then assigns the built result to `val Builder`. On the next line it calls `Builder.show()`. The variable is misleading for two reasons. It holds the built dialog, not a builder, and its uppercase name looks like it refers to the `WhyNotDialog.Builder` class. It is used exactly once, right away.

I'll drop the local and chain `.show()` directly after `.build()`. This is the same inline-the-temporary cleanup being applied to `dpToPx` and `createBundleNotification`. Renaming the variable to something like `dialog` would also work, but it adds nothing when the value is never reused. Behaviour stays the same: a null context still shows nothing, a null number still yields an empty substitution, and `show()` is still called on what `build()` returns. No other code should depend on this, and a test only needs to confirm the dialog still appears with the same translated texts.